The account security screen inflates its layout through a project-local helper instead of the standard AndroidX data binding entry point. Other settings screens are moving to the standard call. This one should match them so the codebase uses one conventional, recognisable way to inflate layouts.

Right now initLayout in AccountSecurityActivity gets its AccountSecurityBinding from BindingHelper.setContentView(this, 2131558448). It then calls setContentView(binding.getRoot()). The helper is an unclear local wrapper. Sibling activities such as GradeTipsActivity, AboutUsActivity and PrivacySettingActivity, plus FaceSettingActivity and AudioShowActivity (which call c50.j), are all being moved to DataBindingUtil.setContentView. I'm doing this one the same way. I could keep the wrapper and only rename it, but calling the library directly takes out an indirection nobody needs to read through.

The change is small. I import androidx.databinding.DataBindingUtil, swap the call, and drop the unused BindingHelper import. The numeric layout id stays as it is, and so does the setContentView(binding.getRoot()) call that follows. Whether BindingHelper can be deleted depends on the other files that change along with this one, so it still needs a look. A check should confirm that the screen opens and that the binding's views are set up.